On the 投注记录 (lottery records) screen, the 全部彩种 header label and its dropdown triangle can overlap the back title in the shared header. The label and triangle should stay visible and clear of the back title so the header reads cleanly and stays tappable.

The header layout is shared. The records screen opened with type 0 shows the back title 投注记录 next to commen_header_label (全部彩种) and top_label_triangle. When the back title is wide, the centred label and its triangle probably collide with it. The same layout drives the 合买 tab for a single lottery, where the search and filter icons risk the same crowding or clipping. So I expect to fix this in the shared header layout rather than in each screen.

In this records test I want to pin the outcome down geometrically. After settling, I take the back view's global visible rect. Then I assert that the label and the triangle each report a visible rect and that neither rect intersects the back rect. Checking Rect.intersects is sturdier than comparing fixed offsets, which would break with different densities or text widths. It also fails if either view is fully hidden, because getGlobalVisibleRect then returns false. The existing row-content assertions stay as they are.